The delivery-settings intent action string is hard-coded in the login flow, and the same literal, along with other Lanreno action strings and request codes, is duplicated across screens. These should come from one shared definition, so a change to the action name cannot leave some call sites behind.

Right now LoginViewModel builds its login Success by calling isPackageForActionInstalled with the literal "com.touchpo.android.action.DELIVERY_SETTINGS". SettingsActivity repeats that exact string to decide whether the Lanreno settings card is visible. NotificationActivity and MainActivity repeat "com.touchpo.android.action.DELIVERY" and the magic request code 104, and MainActivity compares against a hard-coded version code of 233. Any typo or rename in one copy silently breaks the install check for that screen only.

I am moving these values into named constants in the util package, next to isPackageForActionInstalled. The login call site then uses LANRENO_ACTION_DELIVERY_SETTINGS. MainActivity switches to BuildConfig.VERSION_CODE instead of adding a constant, because the build already supplies that value. The action string value stays the same, so behaviour should not change. A test only needs to confirm that the constant equals the old literal and that login Success still reports the install check result.